On the driver registration screen, the user can tap through to the next step without entering the right SMS verification code. The code they type is never checked, and a code requested for one phone number still works after they switch to another number. Registration should continue only when the entered code matches the code sent to that same number.

Right now the submit branch in DriverRegisterActivity checks that the phone number is not empty and that the inviter number is not the user's own. It then puts `this.code` into the bundle for DriverCompleteInfoActivity. That field holds the code the server returned in `bean.data`, not what the user typed. So the typed value, the local `code`, is never compared with anything. Nothing records which number the code was sent to either, so editing `username` after the request goes unnoticed.

I will remember the `tel` in a `codeTel` field when the send succeeds. Before building the bundle, I will reject the submission with the "验证码不正确" toast unless the typed code equals `this.code` and `username` equals `codeTel`. The bundle then carries the typed code. Comparing only the code would still let someone change the number after requesting it. If no code has been requested yet, both fields are null, and the `equals` calls return false, so the toast covers that case.

ForgetPwdActivity already compares the typed code with `checkCode` but not the number, and gets a matching `checkTel` check. Other screens that send codes probably need a look too. Tests should cover four cases: a wrong code is rejected, a changed phone number is rejected, submitting before any code is requested is rejected, and a correct pair proceeds with the typed code in the bundle.